In the line-help screen, tapping a theme when the spot request fails, or returns nothing usable, leaves the theme loading view up. The themes then cannot be tapped again to retry, even though the toast says "获取失败，点击重试". A failed theme request should leave the themes tappable, so a second tap can open the theme's first place.

Right now getSpotByTheme shows mThemeLoadingView, and the only place it is dismissed is onResume. That works on the happy path, because PoiDetailActivityForLineHelp starts and coming back resumes the fragment. But the success callback has two branches that only toast "获取失败，点击重试" without starting any activity, and the failure callback for FLAG_GET_SPOT_BY_THEME does nothing at all. In all three cases onResume never runs, so the loading view stays over the themes and blocks taps. That makes the retry the toast offers impossible.

I'll dismiss the view in each path where no detail opens: both toast branches, and a new FLAG_GET_SPOT_BY_THEME branch in the failure handler. On success I keep the onResume dismissal, so the view stays up until the detail screen covers it. I'll also update the method comment to match. The test should stop the backend, tap the first theme, and check that no activity starts. Then it restarts the backend, taps again, and expects PoiDetailActivityForLineHelp.